The parcel creator and the byte-to-object helper that getZIndex uses have unclear names, which makes restoring a list of marker states from serialized bytes hard to follow. The creator should also build getZIndex itself, so the list reads back as getZIndex objects with every field where it belongs.

Today getZIndex sets its CREATOR to an instance of hideMarkerInfoWindow. When it reads a serialized list, it passes each byte array and that CREATOR to WebViewChannelDelegateGeolocationPermissionsShowPromptCallback.bvu_ and casts the result to getZIndex. Both names are unclear and say nothing about marker state or parceling. MarkerStateCreator already has the field-by-field read logic, but createFromParcel returns a MarkerState and newArray allocates MarkerState[]. That does not match a creator typed as Parcelable.Creator<getZIndex>. It also likely would not survive the cast in the list reader.

My plan is to point CREATOR at MarkerStateCreator and make it construct getZIndex. I'll keep the argument order described in its comment, where the flag (id 8) comes before the last offset (id 9). newArray will return getZIndex[] and only allocate, leaving every slot null. The list reader will go through ParcelSerializer.deserialize. Other callers of the old names probably need a look. A test should round-trip a list through serialization and confirm each element is a getZIndex with blurBackground and infoAnchorOffsetVertical not swapped, and that newArray gives the right length and type.